In TunnelWar's onCreate, the block that turns the activity's class name into a slash-separated path reads poorly. The variable is called packageName even though it holds the full class name, and the array is named atrs. Please rename these so the code is easier to follow. Behaviour and the logged output must stay exactly the same.

Right now onCreate takes this.getClass().getName(), calls a redundant toString() on it, and splits it on dots into an array called atrs. It then rebuilds the string into the same packageName variable, adding a '/' after every part except the last, and logs the result under the "MogoCocos2dx Demo" tag. The name packageName is misleading because the value is the fully qualified class name, and atrs says nothing. I'll rename them to classPath and parts, matching the existing comment about the class name, and drop the needless toString(). I'm leaving the loop and its separator condition, i + 1 <= length - 1, exactly as they are, so the result still has no trailing slash.

I'm not switching to String.replace or a join. Those would probably give the same result, but the goal is clarer names, not new logic. Both variables are local, so nothing outside this method needs to change. A check only has to confirm that the logged string is unchanged, such as a dotted name producing the same slash-joined path.